The shared fragment base class is called BaseFragment2. The name says nothing about what it provides, and it reads like a leftover duplicate. Rename it so the name says it is a base for fragments backed by a view binding. Every fragment and helper that extends or refers to it must keep compiling and working as before.

The abstract base in app.ui.base takes a BaseViewModel type, a ViewBinding type, a layout id and a view model KClass, and it extends Fragment. Its name, BaseFragment2, only implies a second version of something. The part that matters is the ViewBinding pairing, so I'm renaming it BaseViewBindingFragment. This is a pure rename, not a new class with a typealias for the old name. A typealias would keep two names alive, and the number of call sites is small enough to update them all directly. The constructor and the generic parameters stay exactly the same.

Every subclass needs its import and supertype updated. That includes this see-all grid fragment, MyAccountFragment, FiltersFragment, the settings, EPG, scene, downloads and subscriptions fragments, plus any other subclasses. I also have to update non-subclass references: PendingAction's star-projected constructor parameter and the cast in the class named y. Nothing should change at runtime, so a clean build of all modules is the check.